Many activities handle server responses by switching on raw status numbers (200, 500, 201) and copying the same toast-and-logout branches each time. The meaning of each code is implicit, and any change to the server's codes means hunting down every literal. Response handling should use one shared, named definition of these status codes.

In StatisticalRangeActivity, the response handler switches on obj.getStatus(). On 200 it loads the ztree nodes into the adapter. On 500 it toasts the server message. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). PartyMemberPayActivity, PaymentDetailActivity, DuesStatisticalActivity, SearchBranchActivity and both handlers in DuesPayActivity repeat the same three literals. A reader has to know that 201 means a session timeout, and a single typo in one activity would silently break its logout handling.

I'm adding a StatusUtils class in the app package with int constants REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. Each case label in these activities switches to the matching constant, and each file imports the class. The constants have to be static final compile-time ints so they stay legal as case labels, which rules out an enum or a lookup method without rewriting the switches. I'm deliberately not pulling the shared branches into a base-class helper here, because the branches differ slightly; DuesPayActivity, for example, decrements currentPage on error. Behaviour should not change at all. The values must stay 200, 500 and 201, and each case body stays exactly as it is. A quick check is that each handler still routes those three statuses to the same branch as before. Other activities with similar switches probably exist and still need a look.